Presenters report failures to their views with bare numeric codes such as 20000 for a missing response body and 20001 for a body that fails to parse. These magic numbers are scattered and easy to mistype. Failure codes should come from one shared, named definition so every presenter reports them consistently.

In TabIsShowPresenter, when the response is parsed into TabIsShowBaan and Gson throws, the catch block calls getBaseView().onFaile(20001, null). That literal means "data could not be parsed", but nothing in the code says so. Elsewhere the same meaning is written as 20001, and in AppH5UrlPresenter as 20001L. A view comparing codes has to trust that every presenter picked the same number. I am switching every presenter to the shared ReCode constants from the fxjlibrary http package. I use REQUELT_DATA_ERROR for parse failures and REQUELT_DATA_NULL for missing bodies. I keep the existing spelling of those names so the library class needs no change.

This file only needs the import and the one catch-branch call replaced. Before relying on the swap, I still need to check that ReCode's values equal 20001 and 20000 and that their type fits onFaile's parameter. I also need to check whether any view switches on the raw numbers. A test should force a malformed JSON string through TabIsShowPresenter and assert that onFaile receives REQUELT_DATA_ERROR with a null message.